The camera plugin's watermark panels handle their shared styling inconsistently. Only the project watermark applies width, transparency, border, background colour, rounded corners, position and offsets, so other watermark kinds cannot be styled or placed the same way. I also want to place a list of image watermarks on the preview through `setImageWaterMark`, and passing an empty list should clear them. Separately, a project watermark icon's `height` setting is ignored, and the icon takes its width instead. Every watermark kind should accept the same panel options and behave identically, so pages can mix them predictably.

Today `BaseWaterMark` declares `updateLayout()` as abstract, so every subclass has to turn `positionHorizontal` and `positionVertical` into RelativeLayout rules on its own. The panel styling is written inline in `WaterMark4Project.updateData`. That code reads width, alpha, border width, colour and alpha, and background, then builds a `GradientDrawable` with per-corner radii and sets it on `mWaterMarkLayout`. The positioning and offsets probably sit in that method too. A new panel kind, such as an image watermark or the text watermark, would have to copy all of this. The copies would drift apart, and they already disagree on small things.

I'll move both pieces into the base class. `updateLayout()` becomes a concrete method. It maps "left", "center" and "right" to ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT, and "top", "center" and "bottom" to the matching vertical rules. It removes all six rules before adding the new pair, so a later rotation-driven change does not pile up conflicting rules. A new `updatePanel(View panelView, Map data, int defaultWidth)` does the styling and placement. The view to paint is a parameter because the project watermark paints an inner layout, not itself. The default width is also a parameter: the project watermark falls back to 500 dp, and an image or text panel will want something smaller. I considered an interface or a helper class instead, but the logic needs `density`, `isInRotationMode` and the layout params of the panel itself. Those already live on the base class, so a protected method there is the natural home.

The semantics have to match the existing project code exactly. `corner` is scaled by density, and each `cornerLeftTop` and similar value acts only as a switch that applies that radius when it is greater than 0. Width is scaled by density, and alpha defaults to 60. The drawable gets its alpha from `borderAlpha` first and then from `alpha`, so the second call wins. I keep that order rather than change behaviour quietly. The stroke is drawn only when `borderWidth` is above 0 and `borderColor` is not the sentinel "-1". The fill is set only when `background` is not "-1". Unknown horizontal values fall through to right and unknown vertical values fall through to top. When `isInRotationMode` is set, the configured position must not overwrite what the rotation logic chose, so the position is read from data only outside rotation mode. Offsets default to 25 and are applied as raw pixels, not density-scaled, which matches the current behaviour. I'll leave a comment so nobody "fixes" that by accident.

`WaterMark4Project` then drops its inline drawable and layout code and calls the shared method. Its `RelativeLayout` import can go if nothing else uses it. The corner values it still passes to its adapter stay as they are. While I'm there, I'll fix the icon block, where `height` is read from the "width" key. A new `WaterMark4Image` subclass holds an ImageView that scales with the panel width, decodes the base64 with or without a data-URI prefix, and applies the same corners to the bitmap. The camera's `setImageWaterMark` and `setTextWaterMark` paths will need to create, update and remove these panels. That wiring still needs a look.

Edge cases to watch: a missing position key must yield left and center, not a null passed into the switch. Color.parseColor throws on malformed strings, so only the "-1" sentinel bypasses it. The base64 may arrive without any prefix.

Tests should pin down behaviour on real layout. A text watermark positioned bottom-left should sit 25 px from the left and bottom edges. An icon with width 40 and height 20 should measure exactly that. The green background should be drawn inside the panel bounds and nowhere above it, and an empty map should remove the panel. Image watermarks should land at their corners with 25 px offsets. Applying the same list twice should not duplicate views, and an empty list should clear the overlay.